RecStatusTextView and our other custom views still declare their mask-based default constructor with an unclearly named marker type, not the standard Kotlin default-constructor marker. They should use the standard marker consistently, so the constructors follow the usual Kotlin convention and read clearly.

In RecStatusTextView, the five-argument constructor takes the context, attrs, defStyleAttr, an int mask and a marker typed as unnamed.uq0. It delegates to the three-argument constructor: bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyleAttr with 0. The marker is never read. Its only job is to set the signature apart, so what matters is its type. That type is an unclear project class, while Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

I'll switch the import and the parameter type and keep the mask logic as it is. I'm not dropping these constructors, because shorter constructors elsewhere call them. ListItemView, for example, passes 6 or 4 with a null marker cast to the old type, so those casts have to change together with the signature. The same swap is needed in PressView, PressTextView, PressSelectTextView, PressImageView, PressLinearLayout, PressSelectLinearLayout, PressResourceImageView and DimensionRatioFrameLayout. After that, I still need to check whether uq0 is used anywhere else before it can go. A test should build the view through masks 6 and 4 and confirm that mask 6 resolves attrs and the default style to null and 0, while mask 4 resolves only the default style to 0.